The banner carousel in the trend tab fragment is set up and driven through BannerViewPager calls with opaque one- or two-letter names such as F0, X0, o1, x0, L0, U0, N0, O0, T0, P0, M0, L, t1 and v0. Nobody can tell from these call sites what the banner does: what the interval, scroll duration or indicator settings are, or when looping stops. We want these call sites to use the library's readable method names so the banner code can be read, reviewed and kept in line with the other banner screens. The behaviour must not change.

Right now the trend tab fragment builds its banner with a chain of calls on BannerViewPager whose names say nothing. From the arguments I can tell roughly what each one does: F0 takes the adapter, X0(3000) sets the auto-scroll interval, o1(600) sets the scroll duration, x0(lifecycle) attaches the lifecycle, and the run of L0, U0, N0, O0, T0, P0 and M0 configures the indicator's height, style, slide mode, colors, slider widths, gap and margin. L() finishes the setup. In updateBanner, t1() is called when the list is empty and v0(list) pushes new data. The short names make this code hard to read.

I'll map each call to the readable name: setAdapter, setInterval, setScrollDuration, registerLifecycleObserver, setIndicatorHeight, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorSliderGap, setIndicatorMargin and create. t1 becomes stopLoop and v0 becomes refreshData. I'm only renaming calls. I'm not restructuring anything, so the argument values stay as they are: 3000, 600, the SizeConverter pixel sizes, and styles 4 and 4. The order of the chain stays too. The comparison in updateBanner also stays put, which is the size check plus the element-by-element != check that keeps the current page across reloads. Adding helpers or changing the equality logic would make a plain rename harder to review.

There is one mapping I have to get right. This fragment uses x0(lifecycle), while another CardListFragment uses Y0(lifecycle). One maps to registerLifecycleObserver and the other to setLifecycleRegistry, so I have to keep them apart and not turn both into the same call. The chained form also depends on each renamed method returning the view itself, and I should confirm that in the library. The getData() call already has a readable name, so I leave it alone.

The same renaming is needed in CardListFragment, SkuDiscoverCardView (including r1 to startLoop) and TradingTabFragment so that the codebase is consistent. As for tests, the banner should behave the same as before. It should loop every 3000 ms with 600 ms scrolls, show the same indicator, stop and hide when the list is empty, and stay on its current page when an identical list is delivered again. A compile check that every old short name is gone is the main safeguard.